Across the information service panels (advanced options, base location, repository, Hibernate class and related add/edit dialogs), the view type is passed around and compared as a bare 0, 1 or 2. It is hard to tell which number means create, edit or view-only without hunting for a comment, and a mistyped number silently changes whether buttons exist or fields are editable. Please make every check and default refer to the three modes by name, using one shared definition of what each value means. Behaviour must stay exactly the same, including which values are accepted.

Right now `AdvancedOptionsPanel` stores `_viewType` as an int defaulting to 2. Its selection listener skips work when the value is 2, `setViewType` accepts cases 0, 1 and 2 and throws otherwise, and the action and layout code builds the add, edit and remove buttons only when the value is not 2. When it opens an option for removal it calls `new AddEditAdvancedOption(2, option)`. The same literals show up in `AddEditBaseString`, `AddEditAdvancedOption`, `HibernateClassPanel`, `RepositoryProtocolPropertyTab`, `DefaultRepositoryPanel` and `BaseLocationPanel`. The only place that spells out the meaning is the `BaseLocationPanel` field comment, "0 = create, 1 = edit, 2 = view". Everywhere else the reader has to infer it.

I will use the shared `ViewType` class in `com.ralnoro.console.plugins.services`, with `TYPE_NEW`, `TYPE_EDIT` and `TYPE_VIEW`, and import it in each panel. An enum looks tidier, but these have to stay compile-time int constants. The fields, constructor parameters and `setViewType` arguments are all `int`, and the switch labels in every `setViewType` need constant expressions. Moving to an enum would also change every caller's signature, which is a much larger change than this task asks for. Keeping ints means only the spelling changes.

The main risk is the mapping. `TYPE_NEW` must be 0, `TYPE_EDIT` 1 and `TYPE_VIEW` 2, matching the switch order and the old `BaseLocationPanel` comment. If I swap any pair, panels that default to view mode would start building buttons, and `DefaultRepositoryPanel` would apply its baseline comparison to the wrong mode. Some spots test both "edit or new" together, such as `RepositoryProtocolPropertyTab.setEditable` and the secure checkbox, and I have to translate each of those term by term. The default `_viewType = ViewType.TYPE_VIEW` has to stay equivalent to 2 so nothing changes before the constructor runs. Several comments still say "view type 2". They stay accurate as long as the values are unchanged.

The other files named above need the same treatment, plus whatever further panels still compare against literals, which I need to search for. A test should check that the three constants are 0, 1 and 2 and that `setViewType` still accepts exactly those and throws `IllegalArgumentException` for anything else. It should also confirm that an `AdvancedOptionsPanel` in view mode builds no buttons or actions and that its selection listener does not touch them. Finally it should check that the add/edit dialogs make their text field read-only only in view mode.